The interior photo tap handler on the car details screen no longer compiles. The fragment now exposes its state as `filterData` rather than `fendaVanData`, and the photo viewer's image-list navigation argument has been renamed to `imagePreviewList`. Tapping an interior photo must still open the viewer at the tapped position.

Right now `InteriorPhotoClickHandler.invoke` reads the selected colour's `interiorImages` through `fragment.fendaVanData.carColorState`. When the list is non-empty, it maps the images to URLs and navigates with `actionGlobalToPhotoViewFragment(interiorImages = ..., position)`. Both references are stale. The fragment's state property and the argument name in the navigation graph are being renamed alongside this, so the handler no longer matches either. The behaviour should stay the same: a tap with no selected colour, or with an empty image list, still does nothing.

The fix is to point at `filterData` and pass the URLs as `imagePreviewList`, leaving the null/empty guard and the position argument alone. I keep the named argument because it documents which array goes where. I still need to check that `filterData` keeps the same `carColorState.stateSelectedColor` shape. A test should confirm that the viewer opens with the right URLs and index, and that nothing happens when there is no selected colour.